The callback classes behind the task detail priority menu and similar screens do not agree on which shared types they use. The same no-argument callback, unit value and lambda base are imported from several different packages, so these classes do not line up with the Kotlin code that calls them as plain `() -> Unit` functions. The delete-confirmation path in the task priority action also relies on a listener, constant and sheet call that are being consolidated. Every action should build against the standard Kotlin function types and behave exactly as it does now.

Today `TaskPriorityAction` extends a `Lambda` from `runtime` and implements a `Callback` from `functions`, returning a `core.Unit`. Its siblings pull the same concepts from other packages, such as `lambdas.Lambda`, `app.internal.Lambda`, `kf.Callback` and `ye.Unit`. These are probably all copies of the Kotlin runtime types. Keeping them means each action fits only with whichever copy it happens to import. It also will not fit any Kotlin caller that expects a `Function0`. So I am switching every action to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Adding more adapter interfaces would leave the duplication in place.

In this class the default branch builds the delete sheet, and three of its references need to follow the consolidation. `DispatchingClickListener` becomes `ActionClickListener`. It keeps the same arguments: kind 10, the fragment and the activity. The `TaskDetailFragment.FLAGS` read becomes `DEFAULT_VALUE`. `sheet.setContent()` becomes `showIfNotShowing()`, and I am rewording the comment above it to say the content and cancelable flag are applied when the sheet is shown. I still need to confirm that `showIfNotShowing` applies `contentView` and `cancelable` the same way, and that `DEFAULT_VALUE` holds what `FLAGS` held. The index mapping stays the same. Indexes 0 to 3 set priority 1 to 4, index 4 sets 0, and anything else opens the confirmation. A detached fragment or a null sheet still drops the request silently. The other action classes get the same import and supertype swap, and any callers that typed these objects as the old `Callback` need a look.

A test should check that each index sets the expected priority and refreshes `showPriority`. For an out-of-range index, it should check that the sheet is shown once with `cancelable` true and that the confirm button dispatches kind 10. It should also check that no sheet appears when the activity is null. Finally, it should pass the action where a `Function0` is expected.